On the My Credits screen, the user avatar does not reflect the credits response. When the response includes a head image, the screen still loads the avatar cached in the application. It should show the head image the server just returned, so the picture matches the data on the screen.

Right now, when `integralBean` is non-null and `getHeadImg()` is not empty, the code builds the URI from `DemoApplication.getInstance().getHeadImg()` instead of from the bean. The emptiness check and the image source therefore disagree. We check the server's value, then show the cached one. If the cached value is stale, or was never set, the avatar is wrong or breaks even though the response carries a valid URL. The fix is to parse `integralBean.getHeadImg()`, the same value that passed the `TextUtils.isEmpty` guard, and pass it to `sdv_user_image.setImageURI`.

I'm not adding a fallback to the cached value when the response has no image. The existing behavior is to leave the avatar untouched in that case, and I'll keep it that way. The nickname still comes from the local cache, and that stays as it is. I'll tighten the comment above the check so it no longer says the URI comes from the cache. A test should confirm that a response with a head image different from the cached one shows the response URL, and that an empty head image leaves the view alone.